The paywall background task that builds the effect list and the music/theme data calls directory accessors on the resource repository that do not match the accessors the repository offers. The task should resolve the effect and music folders through the repository's current accessors so it compiles and loads correctly.

The background task reads two folder paths from `paywallSixActivity.getResourceRepository()`. The effect folder is the base for each `Effect` JSON path, such as "/effect_04.json" joined by `ExceptionFactory.concat`. The music folder is read next to the `filterDao` records. It asks for them through `getEffectDirPath()` and `getMusicDirPath()`. The repository class is probably built around `getEffectDir()` and `getMusicDir()` instead, so these calls either do not resolve or go through an outdated path. No other file is meant to change, so I switch the task to the existing accessors rather than adding `...DirPath` aliases to the repository.

Before relying on this, I need to confirm that the new accessors return a bare directory string with no trailing slash. Every effect path except the empty one for "None" appends a segment that starts with "/", and a trailing slash would produce a doubled separator. A test should check that the built effect paths equal the effect directory plus "/effect_04.json", and so on. It should also check that `musicDir` is the repository's music directory.